The SSO re-authentication screen is driven by a different view model from the one that holds its re-auth state. Closing the screen from its header, returning from the browser sign-in, and incoming sign-in links should all be handled by SsoReauthViewModel.

Right now ReAuthSsoFragment gets its view model through `viewModels<ReAuthSsoViewModel>()`. SsoReauthViewModel is where the reauth request lives and where `ReauthStarted` is posted, whatever the reason, even when nothing was launched. I am giving SsoReauthViewModel the screen's remaining behaviour: a header close that posts a close event, a browser-closed callback that clears `isBusy`, and deep-link forwarding to `navigator.handleUrl`. The fragment then only needs to point at that class. I am not adding the same hooks to ReAuthSsoViewModel, because that would leave one screen split across two view models.

The `events` queue widens from `ReauthStarted` to `Any` so it can carry both started and closed events. Whatever collects it in the fragment has to tell the two apart, and that still needs a look. I also need to confirm that SsoReauthViewModel can be built through Hilt's `viewModels`, since its constructor takes many dependencies. Tests should pin down four things: closing posts the close event, the browser-closed callback sets `isBusy` to false, a deep link reaches `handleUrl`, and `ReauthStarted` is still posted when no action runs.